On the gold-bean exchange screen, typing a cash amount below one yuan, such as 0.5, does not get a prompt matching what was typed. It should read "本次兑换可获得50.00金豆". Fractional amounts starting with zero are valid input and should convert like any other.

The only change is a new test in ExchangeActivityTest, so any fix to the conversion lives elsewhere and still needs a look. The exchange activity reacts to text in the exchangeMoney field and writes its estimate into exchangeMoneyPrompt. The new case is a decimal that starts with a zero. My guess is that the input handling strips or rejects a leading "0", or parses "0.5" as something other than half a yuan. I still need to check the watcher that parses the field before I claim that.

The test opens the hall with Sports.funded("13800000322", "20") so the account has a balance. It taps "兑换金豆", shows the next activity and settles. Then it finds the cash page as the grandparent of exchangeMoney and sets "0.5". It asserts the exact prompt "本次兑换可获得50.00金豆", which pins both the 100-beans-per-yuan rate and the two-decimal formatting. Whole-yuan amounts are not re-tested here. Other edge cases such as "0", "0.", or a lone "." probably deserve their own checks later.